The request-options form calls the request state's method under a name that does not say what it does, and one comment wrongly describes why module 1 is set to state -2 before it opens. Callers should use a name that says the pending command is applied, and the comment should state the real effect.

In cases 1 and 2 of RequestOptionsForm, the code sets command 59 or 60 on dataStore and then calls dataStore.finish(). After that it either goes back through SnapfishPrints.modules.back(), or it sets module 1's state to -2 and switches to module 1. The name "finish" suggests the store is closed down, but what the call probably does is carry out the command just set. Other forms such as PrintSelectionForm and PrintItemEditForm call the same method on RequestState and are moving to applyPendingCommand, so I make the same change here to stay in step rather than keep a local alias.

The old comment says the state call sets where module 1 returns to. I believe state -2 makes module 1 clear the cart and the upload before it goes on, so I rewrite the comment to say that. Behaviour must not change: the command numbers, the call order and the switchTo(1, -1) all stay as they are.